The exit dialog's restart lambda still refers to the Compose runtime, the Compose UI modifier and the Kotlin function types by short, opaque names such as i_2, androidx.compose.ui.g_2, g10.a_2, p_2 and a0_2. That makes the class hard to read and keeps it out of step with the neighbouring dialog and change-password classes, which are being moved to the readable names. I want this class to use the real names for the composer, modifier, callback types and Unit. Its behaviour must stay exactly the same: the same arguments are passed to ExitDialog, and the same change-flag handling applies.

Today ExitDialogLambda extends m_2 and implements p_2. It stores the modifier as androidx.compose.ui.g_2 and the three click callbacks as g10.a_2<a0_2>. Its typed invoke takes an i_2 composer and calls ExitDialogKt.ExitDialog with the captured arguments and f3_2.q($$changed | 1). The bridging invoke(Object, Object) casts the first argument to i_2 and returns a0_2.a. None of this is wrong. The problem is that the names say nothing about what they are, and the sibling classes (ExitDialogContent, ForceUpdateCardLambda, ChangePasswordFormLambda) are switching to Composer, Modifier, Function0/Function2 and Unit in the same pass.

I'll rename types only and leave the logic alone. p_2 becomes Function2, and g10.a_2<a0_2> becomes kotlin.jvm.functions.Function0<Unit>. The modifier type becomes Modifier, and the composer type becomes Composer. a0_2.a becomes Unit.INSTANCE. The imports change to match, and the unused i_2, t00 and g10 imports go. I'm keeping m_2 and f3_2 as they are. Neither is renamed in the sibling files, so touching them here would only add churn with no clear benefit.

The constructor signature has to change too, because callers pass these types in. The parameter order stays the same ($$changed first, then modifier, then the three callbacks, then the three strings). Whatever constructs ExitDialogLambda, probably ExitDialogKt, needs a look to confirm it already passes Modifier and Function0 values after the wider rename. ExitDialog's own signature should also now accept Composer, so the call compiles without casts. The comment about forcing bit 0 stays, since the | 1 logic doesn't change.

For testing, a recomposition test should pin down the behaviour. Invalidate the scope, then check that ExitDialog runs again with the same title, button texts and callbacks. Clicking exit, complete and close should still fire the matching lambdas. The bridge invoke should also be checked to still return the Unit singleton when called generically with a Composer and a boxed int.